The shareholder verification screen's view model no longer builds against the updated shared networking and base view model layer. It needs to move over so binding a shareholder still posts successes and failures to the right LiveData, and the screen keeps working.

Right now bindShareholder builds its params and calls httpHelper.request against UrlConstant.BIND_SHAREHOLDER_INFO. It passes a ResponseMapper and an anonymous subclass of OnHttpCallBack, created through a constructor call. On failure it writes to mutableException from the base class. The shared layer has moved on. The letters view models now go through requestHelper, and they implement OnHttpCallBack as an interface, with no parentheses. The fragment side now uses getViewModelClass() and binding. So this file has to follow. I'm switching to requestHelper.postOnError with the same URL, params and mapper, dropping the constructor call on the callback, and pointing onFailed at exceptionLiveData, which is probably the new name for the inherited exception LiveData.

The behaviour should stay the same. Success sets mutableResponse, and failures go only to the exception LiveData, so the success observer never fires for an error. I still want to check that postOnError has the same request shape and mapper handling as the old call. A test should pin down both outcomes: a success updates the response LiveData, and a failure reaches exceptionLiveData while leaving the response LiveData untouched.